When the booking screens show the previous and next day's status next to the selected day, the selected day's count text sometimes appears or disappears wrongly. Its visibility follows the neighbouring day's booking state instead of its own. Looking up a neighbour's status should not change the current day's view at all.

Right now `getBookStatusText` does two jobs. It returns "不可约" when `totalBook` is 0, "约满" when the remaining count is exactly 0, or otherwise the `s_canbooknum` string with the count. It also sets the visibility of the `bookCountText` view it is given. In `BookByTimeFragment` and `StudentNewBookSelectCoachActivity`, the calls that colour `beforeDayImage`/`afterDayImage` (or `beforeDayView`/`afterDayView`) pass the current day's `dayStatusImage`/`dayStatusView`. So whichever neighbour is evaluated last decides whether the selected day's count is shown. For example, a full tomorrow hides today's count.

Splitting the method into a pure text function and a separate visibility setter would be cleaner. But that means touching every caller, including the ones that rightly want the side effect. I'll make the view argument optional instead: a null view skips every `setVisibility` call, and the neighbour lookups in both classes pass null. The returned text has to stay identical for null and non-null views. That includes an overbooked negative count, which still falls to the `s_canbooknum` branch. A test should check that null never throws and gives the same strings. It should also check that neighbour lookups leave the current day's view untouched.